The shortcut home's two ad slots are mixed up: the model hands the containers over crosswise, so the secondary ad lands in the first container given. Each ad should go into its own container, with the second one handled first. The app's "ads enabled" setting is also not dependable. With ads off, a start should show nothing and finish the cycle at once. If ads are then turned back on, a later start should show both ads normally. Today the shortcut home can show ads in the wrong place and does not reliably follow the user's ad setting.

HomeShortcutViewModel's startAds takes the activity and two containers. The current tests describe its behaviour. When both ads run, shown records "first" and then "second", and both containers end up GONE with a single finished state of 3. When only one ad appears, the test comment says the secondary ad goes into the first container because the model passes them crosswise. In that case shown is ["first"] and it is the second container that stays VISIBLE. I want to stop the crosswise hand-off so the containers line up with the ads. After the fix, the full run records "second" and then "first", and in the single-ad case shown is ["second"] while the first container stays VISIBLE. I will update these expectations to match and drop the comment that excuses the swap.

The ads-enabled flag is AdConfig.KEY_AD_ENABLED, and ads are on unless it is set off. The AdConfig doc should say it is stored in utilcode's SPUtils default file, not the default SharedPreferences. The code that reads the flag probably needs a look to be sure it reads that same store, since the flag is written through SPStaticUtils. The model must also check the flag on every startAds call. It should not cache the value or stay latched after a finished cycle. Otherwise, turning ads off and then on again would leave the second start doing nothing.

For the tests, the setup will remove the key first. Robolectric test state should not leak between cases, and every test should start from the "ads on" default. I will add a case that puts the flag to false and starts the model. It should show nothing and report state 3 right away. The case then puts the flag back to true and starts again. That second start should show "second" then "first", and the states list should read 3 and 3. This checks that the off path still ends the cycle and that a later start is not blocked by the earlier one.